The car insurance renewal (DalnoRel) quotation step refers to its view model's state under inconsistent names. The fragment uses one set of names for the policy, the entered amount and the quotation, while the binding's +/- click handlers and amount display use another. The step does not hold together as it stands. I want one consistent naming for these observable fields, used by every caller, so the step builds and runs as one piece. Validation, the +/- stepping and the quotation request should keep behaving exactly as they do now.

Today `CarInsuranceQuotationFragment` reads the policy out of the "ARG_POLICY" argument and puts it into `viewModel.policy`. It seeds `viewModel.amount` with the sum insured, the upper bound, so the untouched default passes the check. Its validator accepts amounts from 90% of the sum insured up to the sum insured and shows a snackbar otherwise. On success it assigns `viewModel.quotation` from the repository and observes it with the activity as owner. The binding's decrease and increase handlers and its amount display reach for `policyData` and `amountData` instead. The two sides disagree, so at least one of them names fields the view model does not have under that name.

I settle on a `LiveData` suffix, giving `policyLiveData`, `amountLiveData` and `quotationLiveData`, and move every reader to it. The other obvious fix is to switch the binding to the fragment's short names. I prefer the suffix because it makes clear these are observable holders and not plain values. That matters most for the quotation, which is a nullable holder reassigned on each submit. I also mark `dialog` with `@JvmField` so Java code can reach it as a plain field. That is probably the case for the observer or the binding, though I still need to check which caller needs it.

Behaviour must not move. Decrease steps down by 1% and clamps at 90%, increase steps up and clamps at the sum insured, and a missing policy or car details makes both bounds 0. Besides the view model itself, the layout expressions and any other Java or Kotlin users of the old names still need a look. Tests should pin down that the default amount equals the sum insured. With a sum insured of 10000 the validator should accept 9000 and 10000 and reject values just outside them. The +/- clamping should land on the bounds.